The intro slides break after the system recreates the intro screen. If the device is turned, or if Android ends the app's process in the background and later restores the intro, the first slide can come back without its title or icon, or fail to show at all. The intro is the first thing new users see, so it needs to come back intact. Each slide should show its title and icon after a rotation and after a restore following process death. A test should cover both cases.

Today IntroFragment.newInstance puts the module content and a Context into plain fields and sets no arguments. The existing comment says those fields survive configuration changes only because onCreate retains the instance. After process death, the system re-instantiates the fragment through its empty constructor, so mContent is null and setting the header or info text fails inside the try blocks. The retained-instance path has a quieter problem. The icon is loaded with Glide.with(context), where context is the one passed to newInstance. After a rotation that is the old, destroyed activity, because the retained page outlives it, so the icon load can break.

I want to keep the retention rather than rework how the slides are built. I'll also put the content into the fragment's arguments as a Parcelable, which assumes DashboardModuleDetail is Parcelable; that needs a check. In onCreateView I read mContent back from the arguments only when the field is null, so the retained path keeps its instance. I always set context to getActivity(), so the icon resolves through the activity that is showing the page now. Dropping the stored context entirely might be cleaner. Reassigning it is the smaller step, and the comments on newInstance and the Glide call should be reworded to match.

The test drives IntroActivity with an ActivityController. It calls recreate() to cover rotation. It then saves instance state, tears the activity down, and builds a fresh one from that Bundle to cover a restore after process death. After each step it waits until a view with the text "University Guidance" exists, then checks that the img_info sibling in that view's parent ends up with a non-null drawable.